The accept-state collector on the hidden-danger accept screen reaches into the fragment's binding delegate field to get the detail view binding. It also imports the detail binder from a package that no longer suits the project's layout. The collector should read the binding through the fragment's normal accessor and use the binder from its current home, so the screen keeps compiling and showing the danger detail.

In the default branch, AcceptStateCollector casts the incoming object to SelvaNorDetailBean. It gets icDetail by calling fragment.bindingDelegate.getValue(), casts the result to FragmentSelvaNorAcceptBinding, checks it for null and passes it to DetailBinder.showDetail with the kind "4". Reaching through bindingDelegate ties the collector to how the fragment stores its binding. The accept binding is now a FragmentSelvaNorAcceptBinding that extends HiddenDangerAcceptBinding, and icDetail is still a public field there, so only the way the binding is fetched needs to change. I'll call fragment.getBinding() and keep the cast. I'll also point the DetailBinder import at the render package.

The fragment probably needs to expose getBinding(), so that still needs a look. The other collectors that read bindingDelegate and import the old DetailBinder path should change the same way. A test should check that a SelvaNorDetailBean still reaches showDetail with kind "4" and the fragment's icDetail.